In the sign-in header's not-yet-signed-in state, the day strip and the action button can keep the look of an earlier state. The days should reflect the current sign-in status and streak count, and the button should show its normal active style, so users see the right state.

In the not-signed-in branch, the header stores the details in PreferenceStore and refreshes the list with updateDayHListView(mList). It sets the streak text from detail.getSign_num() and the button text "签到赚Z币", then re-enables signInHeadActionLayout. It never tells dayAdapter about the current status, though, and it never resets the button's text color or background. Another branch, probably the signed-in one, likely changes those. When the view moves back to the signed-out state, the old styling and old per-day highlighting probably stay.

I'll pass detail.getHas_sign() and detail.getSign_num() to dayAdapter.updateSignInStatus right after the list refresh. I'll also set the action text to white (#ffffff) and the layout background to shape_sign_in_btn next to setEnabled(true). That way this branch fully sets its own look and doesn't depend on whatever came before. I still need to check what updateSignInStatus does with these values, and whether it triggers a redraw itself. A test should switch from the signed-in state to the signed-out state and check the button color, the background, and the day highlighting.